On the hotel feed map, every pin tap shows the details panel and attaches another state listener to the panel's bottom sheet. After several pins are picked one after another, the sheet holds a stack of listeners. When the panel is hidden, each of them fires, so the pin deselection and the map redraw run many times instead of once. Picking pins in turn should leave the panel with exactly one listener.

In HotelsFeedMapDetailsDelegate, the method that shows a point sets bsHotelDetailsBehavior to STATE_EXPANDED. It then calls addBottomSheetCallback with a freshly built BottomSheetCallback(onDeselectPoint) whose lambda invalidates a local mvHotelsMap. Each call creates a new object, so the behavior keeps appending listeners. Hiding the sheet then calls onDeselectPoint once per time a point was shown.

The simplest fix is to build the callback once, as a private property bottomSheetCallback on the delegate. It reads mapBinding.mvHotelsMap directly, and showing a point passes that same instance every time. I'm relying on BottomSheetBehavior skipping a callback it already holds, which is why I don't track an "added" flag or remove and re-add. That assumption is also what the test checks.

One alternative is to register the callback once where the lazy behavior is resolved at construction. I'd rather leave the call site where it is, so ordering relative to the state change stays as it is now. The local MapView val and its import are no longer needed. A property initializer that touches mapBinding and onDeselectPoint probably needs both available at construction; I need to confirm they are constructor parameters.

For the test, I open the feed and switch to the map. I wait for the two placemarks, then tap the hostel pin and the Тверская pin in turn, waiting for each name to appear in the panel. After each tap I read the size of the behavior's private callbacks list by reflection. The counts after the two taps must be equal. That avoids hard-coding how many listeners the sheet carries from elsewhere.